The top-ranked best seller click listener is still tied to MoreProductsAdapter, but the top-rank row is now served by ProductDetailAdapter. The listener should attach to the adapter that actually hosts the row, so tapping a best seller keeps logging its click event and opening its deep link.

TopRankClickListener holds a MoreProductsAdapter as host, and onClick reads it back into a local together with the TopRankBestSeller. Analytics fires only for a non-blank deep link, while navigation runs for every link, including null or blank ones. The row now lives in ProductDetailAdapter, so the field, the constructor parameter and the local in onClick all change to that type. MoreProductClickListener is retargeted to ProductDetailAdapter in the same way. The send-analytics-then-navigate order and the blank-link handling stay as they are.

I could add a thin bridge inside the old adapter instead. Pointing straight at ProductDetailAdapter is simpler. Its constructor properties and FBT fields are gaining @JvmField, so this Java code can read them as plain fields. I still need to check that every member onClick reads exists on ProductDetailAdapter and is reachable from Java. The call site that builds this listener must pass the new adapter. A test should pin down both branches: a blank deep link still navigates but sends no event, and a non-blank one does both.